The float rounding helpers in com.misarel.mx.java are being consolidated under a new home named fp, and FloatMath is going away. DimensValue still imports FloatMath for its ceil and floor pixel conversions. It needs to follow the move so it keeps compiling, while rounding stays exactly as it is today.

Right now DimensValue imports com.misarel.mx.java.FloatMath, and ceilToPx and floorToPx pass the float from toPx(ctx) to FloatMath.ceilToInt and FloatMath.floorToInt. The helpers are moving to com.misarel.mx.java.fp, and FloatMath is probably being retired, so this file has to switch its import and both call sites. I could keep FloatMath as a thin alias that forwards to fp, but that leaves two names for the same helpers. Updating the callers is cleaner. The method names ceilToInt and floorToInt stay the same, so behaviour only holds if fp's versions round the same way as the old ones. I still need to check that they do, including for negative values and values that are already whole numbers.

Any other code that uses FloatMath, including other users of ceilToInt and floorToInt, probably needs the same update, and I should search the project for it. The lowercase class name fp breaks the usual naming convention. It is the name callers must use, though, so I keep it. A test should pin the examples in the ceilToPx doc comment: a px value of 10.2 gives 11 from ceilToPx and 10 from floorToPx. It should also cover an exact whole-number value, which should come out unchanged.